When a downstream RPC call fails inside the response-conversion filter and throws a runtime exception, the per-request context the filter set up stays pushed on the thread. On pooled threads, the next request can then see stale request state. The filter should clear and pop that context on the failure path as well as on normal completion, and still rethrow the original exception unchanged. The filter-chain test should cover an invoker that throws and check that no context is left behind.

Right now `ResponseConvFilter.invoke` sets up the request state, logs, calls `invoker.invoke(invocation)`, and then calls `afterCompletion(clientIP, start)`. `afterCompletion` pops the current `Context` only as its last step. If the invoker throws, for example an `RpcException`, or if `afterCompletion` fails before it reaches that step, the context stays pushed. The exception goes up and the thread keeps the stale context.

I'll wrap the invocation and `afterCompletion` in a try block. On `RuntimeException`, I call `Context.popCurrentContext().clear()` and rethrow the same exception, so callers see no difference. A finally block would look cleaner, but on the success path `afterCompletion` already pops the context, and a second pop there would remove the wrong one or come back empty. So the cleanup belongs only on the exceptional path. One edge case remains: if `afterCompletion` throws after it has already popped, my catch would pop again. From its comment, the pop is the final step, so that probably can't happen, but it's worth checking. Checked exceptions and Errors are not caught. `Invoker.invoke` declares `RpcException`, which is a runtime exception, so that covers the case that matters.

For the test, in the existing `FilterChainTest` I'll set an `RpcContext` URL so the filter's setup code has something to read. I'll build a dynamic-proxy `Invoker` that always throws `RpcException("down")`, call the filter with a null invocation, and in the catch assert that `Context.popCurrentContext()` returns null. That pins down that no context leaks after a failed call. The test should also run before `spring.close()`, since the filter's setup may need Spring-held beans.